Setting a TextView's color from an "r,g,b" string crashes when a part is not a number, such as "12,ab,0", and "255,255,255" never turns the text white. Bad input should fall back to the documented default gray, #333333, and white should apply like any other color.

Right now getColorByRgb splits the string on commas and passes each part through Integer.valueOf. A non-numeric part throws NumberFormatException out of the method, and out of setTextColorByRgb as well, which probably crashes whatever screen is binding the view. Separately, setTextColorByRgb skips setTextColor when the color equals -1. That sentinel can never mean failure, because failure already returns Color.parseColor("#333333"). And -1 as an int is 0xFFFFFFFF, which is opaque white, so "255,255,255" gets silently dropped.

I'll catch NumberFormatException around the Color.rgb call and let control fall through to the existing #333333 return. That keeps a single fallback path instead of adding a second sentinel. The -1 check then has no purpose, so setTextColorByRgb always applies the result. Spaces after commas, as in "255, 0, 0", still fail Integer.valueOf and now fall back to gray rather than throw. I'll update the javadoc to say this. Tests should pin down that white comes out as white, that "12,ab,0" and "1,2" give #333333, and that "255,0,0" gives red.